The player's format metadata and the manifest code do not fit together. The manifest builder wants to tag every audio format it creates with a source-tag entry and store that in the format's Metadata, but Metadata only accepts its own entry type, and several unrelated classes elsewhere already use the name the entry type should have. Metadata should take a single, clearly named entry type shared across the codebase, so manifest-built formats can carry their source tag through the normal format builder.

Today Metadata holds an array of Entry. The varargs constructor keeps the caller's array without copying, the time-less constructor passes -9223372036854775807L as the unset time, and the List constructor converts through toArray. withEntries returns the same instance when nothing is added; otherwise it appends the new entries after the existing ones and keeps presentationTimeUs. getEntriesOfType filters with isAssignableFrom, so subclasses match. The problem is that the manifest side builds a SourceTag and wants to hand it to Metadata. The obvious name for a shared entry type is already taken by unrelated classes: a property descriptor in a lambda mapper, a thread-local table accessor in CodepointTable, and a content marker in TypedMapper. Those classes need new names first.

I am making the entry type a top-level interface with no members, because readers only pick entries by class. Every use in Metadata switches to it: the field, all three constructors, withEntries, and getEntriesOfType. I am not reshaping withEntries beyond the types. One edge case stays as it is: Arrays.copyOf keeps the runtime component type of the existing array. If a caller passed a narrower array, such as an array of one concrete entry class, then adding a different entry class probably fails with an ArrayStoreException. That is worth noting but is not part of this task.

Other code has to move with this. Every class that used the old Entry, and SourceTag, must implement the new interface. The manifest code has to build its formats through MetadataBuilder and AudioFormatInfo. AudioFormatInfo also needs to keep its metadata so that buildUpon loses nothing. I still need to check for callers of the old Entry elsewhere. Tests should cover these points: withEntries with no arguments returns the same instance; appended entries keep their order and the original time; the List constructor produces the same entries; and getEntriesOfType finds the SourceTag on a format built from the manifest.